The layout-building code in our Compose screens materializes each node's modifier through an opaque helper, `l3b.g`, so nobody reading it can tell what the call does. We want these call sites to use the standard Compose UI modifier materialization API by its real name, so the screens are readable, and to do so consistently across every file that builds layout nodes.

Each layout block here follows the same inline pattern. It computes a measure policy, takes the composite key hash, reads the current CompositionLocalMap, materializes the content modifier, and then opens a reusable node with the node factory. The materialization step calls `l3b.g(composer, modifier)`, whose name says nothing. It is probably the same operation that Compose UI exposes as `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same arguments and returns a Modifier. In this file there are two such blocks in `HelpIconComposable`. I'll switch both to the public API and add the `androidx.compose.ui.ComposedModifierKt` import.

I'm not touching the other helpers yet (`bt1.a`, `h12.b`, `i12.d`). Renaming everything at once makes it harder to check that nothing changed in behavior. I'm limiting this pass to one call, applied consistently, and the same swap is needed wherever else `l3b.g` appears. I still need to confirm that `l3b.g` has no other side effects before I drop it. A test should pin down that help-icon content renders and recomposes with the same modifiers applied as before.